In the mine screen's click handler, two banner branches build their web-page intents in variables whose names do not fit what they open. The commission leaderboard one is called "teams", and the admin login one is called "changecode", which suggests other screens. Rename them to match their destinations so readers are not misled. Behaviour must stay exactly the same.

In the click handler, the mine_banner4 branch checks isLogin() and then builds an Intent for WebTitleActivity with the title "佣金排行榜" and the leaderboard URL. It stores that intent in a local named teams. The mine_banner43 branch does the same thing for the "管理员登录" page but uses a local named changecode. Both names look copied from other branches, probably ones that really open team or change-code pages. That makes it harder to see at a glance what each banner launches. I'll rename them to leaderboard and adminLogin.

This is only a rename of block-scoped locals. The intent class, the extras keys "title" and "url", their values, the isLogin() guard and the startActivity call all stay the same. Each val lives only inside its own branch, so nothing outside depends on these names and no other file needs to change. There is no behaviour to test beyond the fact that it still compiles. If I wanted a check anyway, it would be that tapping each banner while logged in still starts WebTitleActivity with the same title and URL.